Several view holders, including the reply holder and the post item holder, name the `bindViews` parameter `mRootView`. The `m` prefix normally marks a member field, so readers take it for holder state. I want the parameter given a plain local name, consistently across the holders, with binding behaving exactly as it does now.

Today `ReplyViewHolder.bindViews` takes a `View mRootView` and calls `findViewById` on it for each widget: the user image, name, label, right text, the reply user, label and content, the reply layout, and the main content. `PostItemViewHolder` does the same for `iv_show`, `tv_title` and `tv_time`. Nothing is broken. The problem is the name: `mRootView` reads like a field, so a reader may think the holder keeps the root view. If a holder ever declares such a field, the parameter would also quietly shadow it. I'm renaming the parameter to `view` rather than adding a field or changing the method shape. It is a purely local rename that leaves the `IBaseViewHolder` contract untouched.

The main risk is a missed occurrence. A leftover `mRootView` inside a method body would fail to compile. If a field of that name exists, it would instead compile and bind against the wrong object. I'll check each holder body completely. The interface declaration and any other implementers probably use the same name and still need a look. There is no behavioural change to test. A build plus rendering a reply row and a post row, confirming every widget still binds, is enough.